Two reader features have no test. The first is choosing a font from the reading menu, which should download the font file, apply it, mark it as selected and redraw the page in it. The second is the ad page shown at the end of a chapter. When it appears, its view should be reported with the ad's id. It should also still count as part of the current chapter, and a tap on it should open the book list it links to. Both features rely on downloads and server calls, so a regression could go unnoticed.

The reader test answers every request through one dispatcher. It records each request and then passes the path, with the /news/v4/ prefix stripped, to answer(). That method returns a JSON string or null, and null becomes a 404. book/intercut/list shares a case with me/task/list and always returns an empty content array, so no test can ever show a chapter-end ad. A font file or an ad picture would get a 404, and so would the intercut/log call that reports an ad view. That is why neither feature can be exercised today.

The new routes go in the dispatcher, before answer() runs, rather than into its switch. answer() returns text, but the font and the picture are binary, so they need an okio Buffer body. The font path also does not sit under /news/v4/. I match the font and image paths exactly. I match intercut/list and intercut/log with startsWith, because getPath carries the query string. The intercut answer becomes a field that defaults to the empty list, so only the ad test changes it. It is volatile because the server thread reads it. The ad image bytes are also a field, set before the activity opens.

A font download only tells me something if the page looks different afterwards. So the served file must be a real CJK font that differs from the default. Robolectric ships DroidSansFallback.ttf on the test class path, so I read that resource and wrap any IOException as unchecked. The test opens the menu with a centre tap and clicks the view found by menuView("kt_font"). It waits until ReaderThemeUtils.getFontType() is 1. It then checks that /files/fonts/FZKT.ttf was requested, that the Kaiti entry is selected, and that the page drawn after the change differs from the one drawn before.

For the ad, I build a small solid-colour PNG and serve it at /img/ad.png. The intercut entry has relation_id 9201, type 7, content_id 201 and show_class 3. Its image_url names a different host, which probably already reaches the mock server the way the other test URLs do, but that needs a look. Its redirect_url is an imread://open link. The test opens b1c1 one character before the end of its text and taps at 0.9 to page forward onto the ad page. It then waits for an intercut/log request and checks intercut_id=9201 and event=1 in the query.

Two edge cases matter most. The ad page must still belong to b1c1 and must not advance into b1c2, so I assert the current chapter id. A centre tap, which on a text page opens the menu, must follow the ad's link here. The started intent should target BookListActivity and carry a ContentEntity under "intent_entity" with content_id 201.

With intercut no longer in the shared case, me/task/list keeps its own empty answer. The existing tests behave as before, because they still receive an empty intercut list. If the font download, the ad logging or the link handling are not wired in the production code, these tests will expose it. Fixing them belongs to the same piece of work. The imports needed are for the streams, HttpUrl, Buffer, ContentEntity and BookListActivity.